Some quote screens, such as the stock screener results, colour price changes with fixed rise, fall and flat colours instead of the user's chosen colour scheme. They disagree with the rest of the app. Changes should follow the user's scheme everywhere, consistently.

Today Double.toChangeColor picks R.color.rise, R.color.fall or R.color.flat through ResourceUtils by the sign of the value. That ignores whatever colour scheme the user has set, while the other screens draw changes with CommonUtils.getPriceColor. So a rise here can look different from a rise elsewhere. The fix is to delegate straight to CommonUtils.getPriceColor(this). Keeping a second copy of the sign logic with a scheme lookup added would just drift again. I still need to check that getPriceColor gives a flat colour for zero the way the old branch did.

The same hard-coded pattern exists in FundHomePageResponse.getProfitColor and in FundTrendView. FundTrendView also treats zero as a rise, so it changes with this too. A test should assert that a screener row showing "+0.95%" uses getPriceColor(1.0) as its text colour.